A handful of public fields on the main game canvas have names that say nothing or are misspelled: `enamy`, `no`, `Sno`, `haddlex`/`haddley`, and `Increseenemy`. The doc comments already explain what each one holds. Anyone reading paint, the timer, the instructions screen or the tests still has to look those comments up to follow the logic.

I want these fields renamed so that each name says what the field is. Game behaviour must not change at all. Every file that reads or writes them, tests included, should keep compiling and passing.

The `Increseenemy` comment also says nothing in the class changes it. That is misleading, because it is advanced every tick elsewhere, and the comment should say so.

The canvas keeps several pieces of state whose names hide their purpose. `enamy` is a misspelled array of twelve enemy sprites: the comets, the dang frames, two enemy pairs and the missiles. `no` is scratch space for the latest `Math.abs(random.nextInt())`. Paint reuses it for the enemy spawn draw, the power y and the power type roll. `Sno` is a two-slot spawn point. Slot 0 is `screenWidth+10`. Slot 1 first holds an enemy y from `CommanFunctions.randam` and is then overwritten with `80 + (no % 140)` for powers. `haddlex` and `haddley` record each enemy's position after its move, so that a `Blast` can still be placed after the enemy object is cleared. `Increseenemy` is the tick counter. Paint, `advanceStage`, `updateEnemyType` and the respawn blink all test it modulo 50, 10, 7 and 3.

The comments already describe all of this, so I plan to turn each comment into the name. I'll use `enemyImages`, `randomDraw`, `spawnPoint`, `lastEnemyX`/`lastEnemyY` and `ticks`. I considered a deeper cleanup: splitting `Sno` into two locals, or making `no` local to paint. I'm holding back because the tests and other classes read these as public fields, and the overwrite order inside paint is documented behaviour. Turning them into locals would change visibility and widen the scope. A pure rename keeps every comparison, modulus and assignment exactly as it is, so the risk stays close to zero.

The `Increseenemy` comment claims nothing in the class changes it. That holds inside this class, since the only write here is the reset to 0 in setup. The increment actually lives in `NewGameTimer.run`, which does `Increseenemy + 1` and also checks `%11` and `%15` for the bullet and enemy slot cycling. I'll reword the comment to say that only `NewGameTimer` advances it, so a reader doesn't conclude the counter is frozen. The other comments that mention the old names need rewording too. These include the sprite-index examples ("enamy[0], [1] and [2]"), the power y example with 1000 giving 100, and the respawn and blink notes. That way the prose keeps matching the code.

Several other places need the same renames, or the build breaks. The instructions screen in `MainCanvas` draws `app.gameCanvas.enamy[...]` for its enemy showcase. `NewGameTimer` reads and writes the tick counter. `ScoresTest` and `GameTest` set and read `Increseenemy` directly to force ticks 10, 11 and 12, and to detect pause and resume. `MenuTest` looks up `enamy[0]`. All of these switch to the new names. I'll also grep for any other reference, such as `Enemy` reaching back through `gameCanvas`. The sprite drawing goes through `enemyObject[i].gameCanvas.enamy`, so the array is plainly reached from another object's reference.

There are no edge cases in behaviour, because nothing but identifiers and comment text changes. I do have to be careful that a blind text replace of `no` doesn't touch words in comments or other identifiers, such as "no level end" in prose. I'll rename by symbol, not by string.

The existing tests already pin down the behaviour that matters. Respawn happens on a tick that is a multiple of 10. The blink is off at tick 11 and on at tick 12. The boss arrives after 120 stage advances. The tick counter stays unchanged while paused. The instructions screen shows the first enemy sprite. After the renames, these same tests should pass untouched apart from the field names. That is the evidence the refactor preserved behaviour, so I won't add new tests.